The review list adapter no longer builds against the current review row binding. It still refers to the reply container and the reply action view by names the binding does not expose. Reviews should again show their replies under each row, hide that area when there are none, and respond when the reply action is tapped, so the review screen works as before.

ReviewAdapter binds each Review into a ReviewBinding. When a context exists and reply_list is not empty, it clears old reply views from the reply container while keeping its last child (the loop runs while childCount is above 1). It then inflates one view per Reply, inserts each at index 0 and makes the container VISIBLE. Otherwise the container is set to GONE. In createBinding it attaches ReplyClickListener to the root and ReplyClickListener2 to a separate action view. Those two views are reached as llReply and actionView. The binding probably now names them container and label, so those references no longer resolve. I could rename the ids in the layout back to the old names. Other adapters in the project are moving to the newer binding names, though, so I will point this adapter at container and label instead.

Only the field names change. The keep-last-child rule, the reverse insertion order, the recycling cleanup and the GONE branch all stay as they are. The layout id passed as the raw number 2131493114 is unclear to me and still needs a look to confirm it inflates the review row. A test should check three things. A review with N replies shows a visible container with N+1 children, and a recycled row does not pile up old replies. An empty reply_list hides the container. A tap on label reaches ReplyClickListener2.